The banner view holders and widgets call a shared helper class named `b_2` through single-letter methods like `p`, `l`, `y`, `F` and `G`. A reader cannot tell from these calls what each one does: height sizing, event-name joining or analytics logging. The helpers should carry descriptive names at every call site, and banner sizing and click tracking must behave exactly as before.

In this row view holder, `b_2.p(context, item?.height)` gives the pixel height for the banner image's `LinearLayout.LayoutParams`. In `trackBannerClick`, `b_2.l("MultiBannersWidget", artName)` builds the "bannerName" value, and `b_2.y(context, null, null, "Banner_Click", params, 102)` logs the event. After logging there is a second bare `b_2.l` call whose result is thrown away. My plan is to rename the helpers to `bannerHeight`, `joinEventName` and `logEventWithMask`, and to `toDoubleOrDefault` and `toIntOrDefault` for `F` and `G`. Arguments, order and the 102 value stay as they are, so this is purely a naming change. I'm keeping the discarded `joinEventName` call. It is probably dead, but removing it belongs in a separate change after I check it has no side effects.

The rename has to land everywhere `b_2` is imported or referenced, or the build breaks. That includes the column view holder, `BannerWidget` (Java), `MultiBannersWidget` and `ProductListAdapter`, which uses the fully qualified name, plus any other callers a project-wide search turns up. For tests, I want to confirm the "Banner_Click" bundle still carries the same "bannerName" string, and that banner heights for null and non-null `item?.height` match the old results.